The toolbar pipeline misses the lifecycle events that happen before it is wired up. The main screen connects it only after its own first events, so the pipeline never learns that the activity is already created or resumed. It should start from the current state of the activities.

Right now the pipeline builds its EventBus from the monitor's activityAndLifecycleEvent, a SharedFlow fed by tryEmit in publish. A collector gets only what is emitted after it subscribes. Whatever replay the underlying flow has, the main screen hooks up the pipeline after its earliest lifecycle callbacks, so those events are probably already lost by then. Anything downstream that waits for a resume therefore stays stuck until the next transition. I could add replay to the shared flow, but that changes what every other subscriber of activityAndLifecycleEvent sees. A separate state holder for the latest event leaves those subscribers alone.

So the monitor keeps a nullable latestEvent state flow, which publish sets before it emits. The pipeline reads latestEvent through filterNotNull, so the null before the first event never reaches EventBus. One trade-off comes with this. A StateFlow conflates, so a slow collector can skip intermediate events, and two equal ActivityEvents in a row would be dropped. I still need to check that EventBus consumers tolerate that. A test should create and resume an activity first, then build the pipeline, and assert that the bus immediately delivers the resumed event.